The stage test's class comment and per-test comments still label themselves by job number within an issue ("Jobs 6, 8 and 9 of issue 5", "job 6:", and so on). Those numbers only make sense next to an outside tracker and go stale once the issue is closed or renumbered. The comments should describe the behaviour under test on their own terms, so a reader can follow them without the issue at hand.

Today the class javadoc of StageTest opens with "Jobs 6, 8 and 9 of issue 5", and each of its three tests carries a leading "job 6:", "job 8:" or "job 9:" before describing the pause menu, the shop weapon going into the first free slot, and the boss charge QTE. The descriptions after those labels already say everything a reader needs. The labels only tie the file to one planning document. I drop the prefixes and keep the wording that follows. Rewriting the comments more broadly or moving the job mapping somewhere else would add churn without telling the reader anything new.

The same labels appear in sibling test classes. StoryTest has "Jobs 1 and 4 of issue 6" and a mid-comment "Job 4:". LockTest has "Job 2:" through "Job 5:" in javadoc. MenuTest has "Jobs 1-5, 7 and 11 of issue 5". I update these together so the suite stays consistent. In LockTest a label is followed by a lowercase "with", so that sentence needs its first letter capitalised. Other test files probably carry similar labels and still need a look. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a test run should confirm that nothing beyond comments was touched.